The image pair binding exposes its two views as firstImage and secondImage. Those names say nothing about their roles, so callers can't tell which view is the photo and which is the close control. Each field should be named after what the view actually does.

ImagePairBinding is an abstract ViewDataBinding that holds two public final ImageView fields, firstImage and secondImage. Its constructor passes the component and root to super with 0 and then assigns the two views. ImageCloseBinding extends it and forwards the same two views. Nothing in the names says that one view shows a photo and the other closes it, so a caller has to guess from the argument order. I'll rename the fields and constructor parameters to photoImage and closeImage, keeping the same order, types and super call.

A pure rename doesn't change behaviour. It does break every reference to the old field names. ImageCloseBinding's constructor has to use the new names. Code that reads binding.firstImage or binding.secondImage probably exists elsewhere and still needs a look. The layout's view ids probably need to line up with the new names too.

A test should inflate the layout and check that photoImage and closeImage point to the expected views and are not swapped.